The small gray text setup works, but it copies its parameter into a redundant second variable, and its comment about the trailing 13 in the margin call does not say what that value means. The code should read plainly and explain the argument correctly.

Right now `invoke` assigns `textView` to `textView2` and then uses only the copy. That copy adds nothing, so I will use the parameter directly. The null check, the `setMargins` call with a 4 dp top margin, the `#9D9D9D` colour and the 12f size all stay exactly as they are. Behaviour must not change.

The old comment says the 13 is "passed along" with the four values. That reads as if it were a fifth margin. It is really a mask. I read 13 as bits 1, 4 and 8, which probably mark left, right and bottom as kept, so only the top value applies. I will state that in the comment instead of changing the number.

The sibling text-init lambdas probably share the same alias and the same vague comment, so they need the same cleanup. Keep in mind that a different mask, such as 14, keeps a different set of margins.

A test should pin down three things:
- the 4 dp top margin is applied;
- the other margins are left untouched;
- the colour and text size are set.